NullChecks.checkValue hand-rolls its own NullPointerException for null platform return values, duplicating what kotlin-stdlib's Intrinsics already provides. The value check should use the standard library's behaviour, so these failures match what Kotlin-compiled code reports. The parameter check keeps its current behaviour.

Right now checkValue tests the value for null itself and throws a NullPointerException with the message "<expression> must not be null". That is a private copy of what Intrinsics.checkNotNullExpressionValue does. I want to call the library function instead, so the exception type and message match Kotlin's own. I'm not moving the parameter check over. Intrinsics builds that message from the calling method, and here the caller would be the NullChecks helper, not the real method whose parameter was null. So I'll leave that check as it is and say why in the class comment.

This needs kotlin-stdlib on the compile classpath, so the build file probably needs a look. Intrinsics may also strip its own frames from the stack trace. A test should pass null to checkValue and check that it throws NullPointerException with the expression text in the message. A second test should check that a non-null value returns quietly.